When a password-protected device such as the ZigBee coordinator is picked as the current device, the app stores its password but never logs in to it, so the device is never sent that password. Also, when the link to a device is dropped, that device stays the current target. Picking a device with a password should log in to it, and dropping the link to the current device should clear it as the target.

Right now onStartCommand in SocketServer looks only for a TARGET_ACCOUNT extra. It then sets the target account and type and saves TARGET_PASSWD through BaseApplication.setObject. Nothing is sent to the device, so a coordinator that needs a password is never given one. There is also no path for the stop case. An intent with type "stop" and a mac just falls through, and the old account stays as the current device, so later commands may go to a device whose link is gone.

I'll add a private static login(account, password) that builds a JSON object with msg_type and command both "login" and the password, sending an empty string when it is null. It goes out through DataSendToServer.sendToServerByAccount to that account. It sits next to the existing command helper, but I keep it separate because that helper's shape is made for friend commands. I call login only when the intent actually has TARGET_PASSWD, so picking a device with no password sends no login. A wrong password comes back as result "faild" with reason "password_error". Handling that reply is probably a job for whoever listens to server messages, and that needs a look.

The stop branch is checked first. It clears account and type only when the mac equals getTargetAccount(), so dropping a different device keeps the current one. A null mac does nothing. Tests should check that login is sent with and without a password extra, that a null password sends "", and that stopping the current or a different mac clears or keeps the target.